In the word-book card of ReciteWordLayout, the local that holds section.summary is named just `s`. In the branch that fills in the day count and the progress bar, this makes the expressions hard to read. A clearer name is wanted so the progress math is easy to follow and review. Behaviour must not change.

When section.summary.todayStats is non-null, the block copies section.summary into a local called `s`. It then writes "已坚持" plus todayStats.countDays plus "天" into dayCountText. It computes progress as a float ratio of todayStats.bookWords to wordBook.wordCount, or 0.0f when wordBook is null. The one-letter name makes the long ternary hard to scan. The nearby comment already warns that a zero wordCount gives Infinity or NaN, and a vague name makes that kind of subtlety easier to miss.

I'm only renaming the local to `summary`, in its declaration and its four uses. I'm not dropping the local and writing section.summary inline, because that would make the progress line even longer. Nothing else refers to `s`, so no other code needs to change. The null guards, the string text, the float division and its zero-wordCount result all stay as they are. A test can check that dayCountText and progressBar come out the same as before, for a populated summary and for a null wordBook.